On the ranking list screen, none of the header buttons do anything: choosing a race, opening the filter, searching, opening the info sheet, scrolling back to the top and tapping a profile are all dead. The click handling for them exists but cannot be built against the app as it is, so the fragment never uses it. The search is only reachable by navigating to it directly by id. Each button should work again. Race select, filter and search should pass the current race, stored event and ranking, with -1 when there is none.

RankingListClickListener switches on a kind: 0 opens race selection, 1 the filter, 2 the search, 3 the info bottom sheet, 4 scrolls the list to the top, and anything else handles the profile click. The logic is reasonable, but almost every dependency it names does not match the app. It imports ViewUtils from the support media package, a ScrollTarget from a package called recycler, EmptyList from a package called collections, NavigationKt from a protobuf reflection package, and Intrinsics, KProperty, NavController, the analytics classes and PreferenceHolder from packages that are not where those types live. It also reads view model fields that probably no longer exist in that form, such as selectedRace as a Race, rankingSource, rankingItems, raceName, and a pagedList on the binding. So the class cannot compile. That is why the fragment never wires it up and the buttons stay dead.

The fix is to point every reference at the real API and keep the behaviour of each case as it is. I considered writing new Kotlin click lambdas straight in RankingListFragment. Keeping this listener is smaller, though, and it already covers the analytics events and the -1 fallbacks. Navigation goes through NavController.navigate with the action objects or with R.id.action_ranking_list_to_rankingInfoBottomSheetFragment, not through the helper wrappers. The scroller becomes a RecyclerView.SmoothScroller built from TopSmoothScroller, with setTargetPosition(0). That scroller goes to RecyclerView.LayoutManager.startSmoothScroll on binding.recyclerView, and only when a layout manager is attached. The empty fallback list becomes Collections.emptyList(). The analytics types come from app.analytics, and PreferenceHolder comes from app.preferences through INSTANCE.storedEventId().

The Intrinsics calls have their arguments reversed. Kotlin's checkNotNullParameter takes the value first and the parameter name second, and so does checkNotNullExpressionValue. With the real kotlin.jvm.internal.Intrinsics, passing the fragment as the name would not type-check, so I swap them everywhere.

The view model needs a closer look. The selected race is a LiveData of Long through getSelectedRace(), so cases 0 and 2 use the Long directly as the race id and fall back to -1 when it is null. Case 2's ranking comes from refreshTrigger, which the fragment says holds the tapped category, cast to Ranking, and its id falls back to -1 separately. The items come from getRankingsLive(). For the profile case, the old raceName maps to getSortOrder(). That name is unclear for something used as a race name, and I need to check what that accessor actually returns before relying on it.

Other files change too. RankingListFragment has to expose viewModel and navController and set the listener on its buttons. The action classes RaceSelectAction, RankingFilterAction and RankingSearchAction need to exist as NavDirections. The search action puts raceId under "raceIdLive" and the ranking id under "raceId", which is what the search screen expects. The profile branch needs its delayed fetch. Because SearchRankingViewModel will now be reached by real navigation, its loading moves behind a loader with searching, prepareSearch and finishSearch state, and appendResults becomes reachable from there.

Tests should pin down the user-visible paths. The ranking tab should open on the default race. The filter button should land on rankingFilterFragment. Tapping a category row and then the search button should land on searchRankingFragment and show matching participants, instead of navigating there by id. The retry test should still pass once it selects the tab through the bottom nav. The -1 fallbacks when nothing is selected or stored are worth asserting on the arguments of the outgoing navigation.